The image viewer has two problems. Pressing any hardware key, including the volume keys, is swallowed while images are shown, so the user cannot change the volume. Deleting an image also goes wrong. The file path is built by putting the web base address in front of each image name, but those names are already full addresses. The delete result is never checked, so the image disappears from the viewer even when nothing was deleted. A failed delete should leave the image in place and tell the user "删除失败".

Right now `onKeyDown` in ImageDetail handles BACK by calling `ReturnActivity()` and then returns true for every key code. Volume and all other keys are therefore consumed and never reach the system. The fix is to return true only inside the BACK branch and pass every other key to `super.onKeyDown`, so default handling comes back without changing how BACK works.

`Delete()` builds `new File(FilePath + bitmapNameList.get(imageIndex))`, where `FilePath` is the web base address. Each entry in `bitmapNameList` is already a full address, so the combined string doubles the prefix. The result of `file.delete()` is ignored, and the entry is then removed from `mImageViews`, `bitmapNameList` and `bitmapList`. I will use the entry as it is and check what `delete()` returns. On failure I will show an AlertDialog titled "系统提示" with the message "删除失败" and return before touching the parallel lists, so they stay aligned and the current page does not change. I could change the `FilePath` prefixing instead, but the prefix is simply wrong for these entries. I will update the comment on `FilePath` to describe what it really holds.

The tests should pin both behaviours. In ContentActivityTest, the viewer opened from the post must return false from `dispatchKeyEvent` for a volume-up ACTION_DOWN. After tapping `btnDel` and confirming, idling the main looper must show a latest dialog reading "删除失败", and `txtMainTitle` must be unchanged. A similar volume-key check in MapJobsTest covers the map screen.